Several screen subtypes that used to be nested inside Screen now live as standalone types, such as the forum, tutorial, user-profile, image/video library and publish screens. The scaffold model still declares its fields, getters and setter with the old nested names, so it no longer lines up with the screen types that configuration parsing produces. Callers such as the VIP activity and the component facade helper have moved to the standalone types and expect the scaffold's getters to return them. The scaffold needs to work with the standalone types while keeping its handler mappings and accessors as they are.

Scaffold, and its nested SideNavScaffold, hold screens that are read from configuration. Most fields are typed as plain Screen, but a few use nested subtypes. These are imageVideoLibraryScreen as Screen.ImageVideoLibraryScreen, publishScreen as Screen.PublishScreen, and userProfileView as Screen.UserProfileScreen. In SideNavScaffold they are centerScreen and vipForum as Screen.ForumScreen and tutorial as Screen.TutorialScreen. The typed getters return those same nested types: getUserProfileView (deprecated), getCenterScreen, getTutorial and getVipForum. So does the package-private setUserProfileView.

Those subtypes now exist as standalone types: Screen$ForumScreen, Screen$TutorialScreen, Screen$UserProfileScreen and Screen$ImageVideoLibraryScreen, plus a PublishScreen without the prefix. Why the naming is split this way is unclear to me. PublishScreen is probably in the same package, but its import still needs a look. The JSON subtype registration already points at standalone classes for entries like the inbox and hashtag stream screens. VipActivity now imports Screen$ForumScreen directly. ComponentFacadeHelper assigns the results of getCenterScreen and getUserProfileView to the standalone types. With the fields still typed as nested classes, the getters would hand back the wrong type and those callers would not compile.

I could widen these fields to plain Screen, as most neighbouring fields already are, and leave the casting to callers. That would throw away the typed access VipActivity relies on, for example getNetworkLayerSource and getStageScreen on the VIP forum. It would also spread casts across callers. So I am retyping each field, getter and setter to the matching standalone type and leaving everything else alone. The ComponentHandlerMapping annotations stay on the same fields with the same targets: GalleryFragment, ComponentDialog, ProfileFragment and ChatTutorialActivity. The @Deprecated and @SuppressWarnings("unused") markers and the Javadoc stay as well. The separate userProfileScreen field in SideNavScaffold remains a plain Screen mapped to ProfileActivity. The primitive showLoginOnStartup is untouched. Screen.BasicMultiScreen is still referenced in nested form elsewhere, so not every nested type is moving, and I only change the ones that have.

A test should parse a side-nav configuration containing centerScreen, vipForum, tutorial, userProfileView, the gallery screen and the publish screen. It should then check that each getter returns an instance of the standalone type and that the handler mappings still resolve to the same fragment or activity. It should also cover the cast in ComponentFacadeHelper.getCenterScreen, which still throws ClassCastException when the scaffold is not a SideNavScaffold. A null userProfileView should still lead getDefaultAvatarIconId to its bundled drawable fallback.